The picker screen's code has needless noise. Two callback lambdas end with an explicit `Unit` that adds nothing, and the flag recording whether an account is set up on this device has a confusing `ctx` prefix. Tidy both so the code reads clearly, with no change to what the picker shows or does.

In the activity, `onCancel` and `onPicked` are remembered lambdas. Each ends with a bare `Unit`, apparently to force a Unit return type. `onCancel` already ends with `finish()`, so its type stays `() -> Unit` without the extra line. `onPicked` ends with `returnPicked(items)`. I need to confirm that `returnPicked` returns Unit. If it returns a value, the lambda's inferred type changes and may no longer match `PickerUI`'s `onPick` parameter. That would show up as a compile error, not a behaviour change.

In `PickerUI`, the value remembered once from the cached-account or enrolled-phone lookup is named `ctxAccountReady`. It has nothing to do with a context, so I rename it to `accountReady`. It is a local, so only its two uses need updating: the `else if` branch that offers the download-link text, and the `confirmButton` condition alongside `!linkBuilding`. The logic stays identical, so no new test is needed. Existing tests that check the link option appears only when an account is ready should still pass unchanged.